The meter reading view model depends on an unclear helper, `sh.h0_2`, whose `b` member serves as the coroutine context for the reading-details request. It also reads the device OS through an awkward `oS` accessor. The request should run on the standard coroutine IO dispatcher, and the OS value should come from the device info model's plain `os` property. That way the screen builds and behaves predictably alongside the rest of the cleaned-up code.

Today `fetchResponse` wraps the `GetSelMeterReadingDetails` call in `withContext(h0_2.b)`. From the name alone I can't tell what dispatcher that is, which makes it hard to reason about which thread the network call runs on. The call is a blocking API request with a token taken from `PrefsUtils`, so it belongs on an IO dispatcher. `Dispatchers.IO` states that directly and needs nothing beyond the coroutines library already in use. I'd rather use it than keep or wrap the helper, because a wrapper would only hide the same question. The surrounding try stays as it is, so whatever it catches now it still catches.

The device request JSON reads `deviceInfo.oS` for the "OS" key. I'm switching that to `deviceInfo.os`. The device info model probably exposes the field under that name now, but I still need to check the model, and any other callers of `oS`. The keys sent ("DeviceID", "PhoneModel", "OS", and so on) stay the same. A test should check that the built request still puts the device's OS value under "OS", and that the fetch runs off the main thread.